The Timestamp and Flipped switches in the settings menu do nothing. The menu shows them and a tap changes the value shown, but photos never get a date stamped on them, and turning Flipped off on the front camera changes nothing. Photos that go through background post-processing also still come out sideways: the saved copy keeps a 90° orientation tag instead of having its pixels turned. Timestamp should draw the date on the photo, Flipped should govern front-camera shots, and processed photos should be stored upright with orientation 0, so every viewer shows them correctly.

Today CameraModel decides several things from CameraParam fields that the menu never writes. isVideoSnapshotAllowed reads videoSnapshotOn, and isDelayAllowed and isDelayAllowedNow read frontCaptureEnabled. CameraParam sets both to true by default and nothing turns them off. The menu rows write mTimeStampOn and mFlippedOn instead, so the rows change their labels and nothing else. needsPostProcessing also gates on its own postProcessingConnected flag. That flag only tracks whether the service is bound, while the service picks its branch from the model's other flags. In the existing service test, the model state left isVideoPauseAllowed false, which is the flip-only path: pixels mirrored and the rotation left in the EXIF tag. That is why the MediaStore row still reports 90.

The fix is to make the model read the values the menu writes. isVideoSnapshotAllowed will read mTimeStampOn and the delay checks will read mFlippedOn. I will then delete videoSnapshotOn and frontCaptureEnabled so that no second copy of either setting remains. For the bound state, I could keep postProcessingConnected and teach the service about it. Instead, I will have the controller's bind and unbind callbacks set videoModeSupported. The service's turning branch probably already keys off isVideoPauseAllowed, and that flag follows videoModeSupported, so binding the service puts a photo-mode shot on the path that turns the pixels and resets the tag. The name videoModeSupported is unclear for this job, so the comment on needsPostProcessing has to say plainly what the gate means. needsPostProcessing becomes: bound, and either a time stamp is wanted or there is a non-zero rotation with rotation enabled.

There are edge cases. With Timestamp on, a shot at orientation 0, or with rotation disabled, must still go to the service, or the date would never be drawn. isVideoSnapshotAllowed also requires isPreviewMode, so the stamp depends on that state too. Flipped starts on for the front camera, and only turning it off should change behaviour there. If the service is unbound, nothing should be queued at all. PostProcessingServiceTest needs updating as well: it should set videoModeSupported and expect a 20×40 result with the red top on the right and the orientation tag reset.

The first menu test should now expect orientation 0, and it should decode the file's bounds to check that the image is taller than it is wide. A second test should open the menu and check that Timestamp shows off. It should then tap Timestamp to on, shoot, and check that the photo is the processed "_p.jpg" copy with yellowish pixels (red above 200, blue below 140) in the bottom tenth of its right half. Next it switches to the front camera, checks that Flipped shows on, taps it off, and confirms that mTimeStampOn and !mFlippedOn are set.

The parameters are shared with the tests that run after this one, so the new test must restore Timestamp off, Flipped on and camera 0 in a finally block.